Across the app, the current house type (buying or renting) is checked against the bare numbers 0 and 1. These checks appear in the search screen, the map, the home screen and its buy/rent switch, and the sub-district list and detail code. A reader has to remember which number means buying and which means renting, and a slip in any one place would send the user to the wrong layout, price list, endpoint or detail screen. Each of these checks should name buy and rent explicitly. Nothing should change for users, and saved home-screen preferences must keep working.

Today `AssistantAppConstant.CURRENT_HOUSE_TYPE` is a plain int, and every consumer compares it to literals. In this fragment, 0 picks the used-home price arrays and buy type arrays, and 1 picks the rent ones. The type choice goes out as "buytype" for 0 and "isagent" for 1, and `onCreateView` inflates `search_rent` only for 1. The same pattern repeats in `MapFragment`, `HomeActivity`, `SubDistrictInfo` and `SubDistrictHouseActivity`. The only thing tying 0 to buying is a Chinese comment in `HomeActivity` ("0-为买房,1-租房") and scattered English comments. The problem is readability and consistency, not a runtime fault.

I want two named int constants for buy and rent, and every comparison and assignment should go through them. I'm keeping an int rather than moving to an enum. `HomeActivity` reads the value with `getPreferences(...).getInt("pre_home", 1)`, and `switchType` assigns it directly. An enum would mean changing how the preference is stored and read, and touching every assignment site, for no behavioural gain. For the same reason the constants must equal exactly 0 for buy and 1 for rent. Otherwise a value already saved under "pre_home" on a user's device would be read back as the wrong type. The preference default becomes the rent constant, which keeps renting as the first-run screen.

Behaviour for values other than 0 or 1 does not change, and I'm not trying to change it here. In `init`, both array ids stay 0 and `getStringArray(0)` throws. In `onCreateView`, anything that isn't rent gets the buy layout. The history-restore ternary sends any non-buy value as "isagent". In `SubDistrictInfo`, the URL ternary treats any non-buy value as rent. This fragment's click handlers do nothing for such values. These asymmetries between ternaries, if/else-if chains and single-branch checks stay exactly as they are. Each comparison keeps its own shape, with only the literal swapped for the matching name. Reworking them into a single switch would be a separate change.

The constants need defining next to `CURRENT_HOUSE_TYPE` in `AssistantAppConstant`. Then every literal comparison in the five classes above needs updating, including the toggle in `switchType` and both ternaries. Other classes probably make the same comparison, so I'll search the project for `CURRENT_HOUSE_TYPE ==` and `CURRENT_HOUSE_TYPE =` to catch any remaining literals. The existing comments that mention "0" and "1" stay correct because the values don't change. I'll leave them rather than rewrite each one.

A mechanical swap can easily flip a branch, for example writing the rent constant where 0 used to be. I'll check each site against its old literal: 0 becomes buy and 1 becomes rent, with the branch bodies untouched. `MapFragment`'s detail click and `SubDistrictHouseActivity`'s `onChildClick` and `openDetail` test rent first and buy second, so those need extra care.

A test should pin the buy constant to 0 and the rent constant to 1, since persisted preferences depend on it. It should check that starting with no saved preference yields the rent type, and that `switchType` toggles buy to rent and back. For the search fragment, a test should confirm the buy type selects the used-home price and buy type arrays and sends "buytype". It should also confirm the rent type selects the rent arrays, sends "isagent" and inflates `search_rent`.